Callbacks across the app are typed with project-local functional interfaces (ComposableFunction, ActionSlot, FourArgLambda) and a local Unit, when the standard Kotlin function types and kotlin.Unit are used elsewhere. We want one consistent set of function types so callbacks pass between components without mismatched types.

In MultiTask, case 7 takes a QuickJSContext, a script string and a callback, and casts the third argument to ComposableFunction. Callers like LaunchAction, RowLayoutContent, ChunkedRowContent and MultiActionFunction are moving their composable slots to kotlin.jvm.functions.Function2. So a callback built as a Function2 that is not also a ComposableFunction would fail this cast with a ClassCastException. The fix is to import Function2 and cast to it. The local variable name can stay as is, because only its type matters.

I would rather change the cast than wrap or adapt the callback here. An adapter would keep two parallel type families alive. Behaviour is otherwise unchanged. The null checks on the context and the script still run before evaluation, so a null context or null script throws before the callback is called. Any remaining uses of ComposableFunction in other dispatch cases, or in their callers, still need a look. A test should pass a plain Function2 into case 7 and confirm it is accepted without a cast error and is invoked after evaluation.